The information screen can leave the user stuck or uninformed. When the server replies to the information request with a body that is not valid JSON, or that lacks the expected fields, the progress indicator stays up and nothing is shown. Saving the profile gives no feedback at all when Shopify rejects it or the call fails, so users think their changes were saved. Adding an address also sends the wrong value as the zip. The screen should hide progress and show an error in each failure case, and addresses should carry the real postal code.

In the JSON parsing path, the JSONException catch only prints the stack trace. The comment there says that no view callback runs, so progress stays shown. The else branch for an unsuccessful response already calls onHideProgress and reports a failure. I want the catch to do the same. It will call onHideProgress, then onFailure with Constants.getReturnError built from response.code(). That keeps the message in line with the rest of the presenter and avoids adding new error text.

In updateProfile, the callback calls getHasErrors() and discards the result, and a non-Success GraphCallResult is ignored entirely. I see three cases to handle. The first is a GraphQL-level error, where I use getFormattedErrorMessage. The second is a successful response whose customerUpdate carries customerUserErrors, where I surface the first message. The third is a transport failure, where I show a generic communication error. Before I dereference the mutation, I null-check getData() and getCustomerUpdate(). On full success I deliberately do nothing, because the caller shows no progress for this request and there is no success callback to call. I still call onHideProgress before each failure so the pattern stays uniform, in case a caller does show progress. I will update the method comment to say that only failures reach the view.

The address-create builder sets the zip from addressData.getArea(), which is clearly the wrong field. It should use getPostalCode(). I will need to confirm that accessor exists on the address model and that the form actually fills it in.

Tests should cover several things. A malformed JSON body should produce onHideProgress followed by onFailure. An updateProfile that hits GraphQL errors, user errors, or a failed call should report the right message. A clean update should trigger no view calls. The address mutation should carry the postal code and not the area.